After I tap a tab in the right-hand menu, such as Style, choosing the menu entry that should bring back a particular group does nothing. The grid stays on the tab I tapped. That entry should always bring up its group unless that group is already the one on screen.

setAdapterGVObject returns early when currentGroup equals the requested index. If not, it shows the loading bar and clicks the matching toggle after 400 ms. A tap on a tab sets menuMode, but probably leaves currentGroup alone. So currentGroup can still say 4 while the grid actually shows group 1, and a later call for 4 is swallowed. The guard is checking a field that no longer reflects what is on screen. I will compare against menuMode instead, since every path that changes the group sets it. I could instead update currentGroup in every tab handler, but that keeps two fields for one fact that can drift apart again. I still need to check whether currentGroup is read anywhere else, or can go.

Some behaviour stays as it is. menuMode only changes once the delayed toggle click runs, so two quick calls can still both schedule a click. Indexes other than 1 to 4 still only show the grid again. I will reword the doc comment to match.

The test should cover this sequence:
- Open the secondary menu through menu(5) and wait until menuMode is 4.
- Tap tbStyle and assert that menuMode is 1.
- Call menu(5) again and confirm menuMode returns to 4.